Song lookups by id across the app and its tests still go through the stopgap `SongDao2` accessor. We want every caller, including the feed item click in offline mode, to use the standard `SongDao`, so there is one song data-access entry point and the temporary name can be retired.

In `FeedItemClickListener`, when offline and `feed.song` is present, the song is fetched with `SongDao2.getInstance().findById(feed.song.id)`. A null result shows the `no_local_song` toast. The same `findById`-by-id pattern is used through `SongDao2` in the player activity and thread, the cache and like click listeners, the song load runnable and several tests. I want all of them on `SongDao` with the same `getInstance().findById` call shape. That keeps the change a straight rename of the import and the call, and leaves each caller's null handling alone.

Before switching, I need to confirm that `SongDao` exposes `getInstance()` and a `findById(long)` that returns null for a missing row, just as the callers here expect. Otherwise the offline toast and the "no database record keeps in-memory status" paths would change behaviour. Any remaining references to `SongDao2` elsewhere still need a look. The existing tests should then pin down the behaviour: the `SongdexTestBase` status helper, `LogicOfflineSongdexTest`'s null-after-delete assertions, and `LogicSongLikeTest`'s `isLiked` checks. All of them currently read through `SongDao2`.